The generated view binding for the add-money T-PIN screen looks up its views through a helper in a package called `unnamed`. Its origin is unclear, and it does not match the ButterKnife runtime the bindings are meant to run on. These bindings should use ButterKnife's own required-view lookup, the same way across every T-PIN and form screen. That way a missing or mistyped view fails in a clear, consistent way, and the `unnamed` dependency can be dropped.

Right now `AddMoneyTPinActivity_ViewBinding` calls the superclass constructor and then assigns `txvMessage`, `txvBalanceLabel`, `txvCurrency` and `txvBalance` through `ViewFinder.findViewAsType`, which is imported from the `unnamed` package. Each call passes a description such as "field 'txvMessage'". The real need is consistency. The sibling bindings (TopUp, PayMoney, RequestMoney, and the transfer and add-money forms) are moving to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. If this one class kept the old import, the `unnamed` helper could not go away. I could keep a thin wrapper that forwards to ButterKnife, but that keeps a second name for the same thing. Calling `Utils.findRequiredViewAsType` directly matches what ButterKnife itself generates.

The argument shape stays the same: source, id, description, class. So each call is a one-for-one swap, and the resource ids stay as they are. That includes the capitalised `txv_Balance_label` and `txv_Balance`, which differ from the lowercase ids in the TopUp binding. Whether those ids match this screen's layout still needs a look. The required lookup probably throws when a view is absent, so a mismatch would surface at binding time. A test should inflate the screen, build the binding, and check that all four fields are non-null and typed as `TextView`.